The preferences wrapper's string setter is being renamed from `putString` to `writeString`. The premium billing listener still calls the old name when it records the "isPremium" flag, so it will no longer build. It needs to use the new name and record the same values as before.

In PremiumBillingListener2, the purchases-response handler writes "isPremium" through `chatActivity.preferences.putString` in four branches. A null list, an empty list, or a size of zero all store "false" and call `checkPremiumPurchases` again. A non-empty list stores "true". Each branch logs a numbered message to `chatActivity.logTag`. The preferences helper's setter is being renamed to `writeString`, and the same rename is going through the other premium listeners and the theme-switch runnable. Any call left on `putString` will probably stop compiling once the helper changes. I will rename the call in all four branches and nothing else.

I am not adding a deprecated `putString` alias. That would leave two names for the same operation, and the rest of the codebase is moving to one. The branch structure already repeats itself, but I am not tidying it here. Keeping this to a pure rename makes it easy to review and leaves behaviour unchanged. I still need to search the project for remaining `putString` callers on this wrapper. A test should feed null, empty and non-empty lists to the handler and check that "isPremium" ends up "false", "false" and "true", with `checkPremiumPurchases` called only in the "false" cases.